Tuning values are hardcoded as magic numbers across the codebase: the pointer activation threshold, the version string and revision number, resource directory paths, default robot stats, unit scale and wheel trace lifetime. Changing any of them means hunting through many files, and it is easy to miss a copy. These values should come from one shared configuration place so they can be tuned consistently.

PointerManager has its own private PONITER_THRESHOLD of 115, and it uses that one value for two goal types. In TowerDefence it turns pointers on once the enemy count is at or below it. In DestroyBase it turns them on once the base count is at or below it. Sharing one number between two quite different counts is probably not intended. I am splitting it into separate enemy and base thresholds on Config, which the project already uses elsewhere through Config.getInt. The comparison direction stays as it is, threshold greater than or equal to the count, so the boundary case (115 shows, 116 does not) still holds if the enemy value keeps 115. The base value needs a deliberate choice.

The same goes for the other scattered literals: "1.0.1" and revision 2 in BaseConfig and the version screen, the res/... directories, the scale factor 16 in Units, robot defaults in the garage, and the 30f trace lifetime. Each file that does not already import Config needs the Config import. A test should check that the thresholds and the unit round trip keep their old behaviour.